When deleting selected items from a collection fails on the server, the list keeps showing them as removed even though they still exist. The list should resync with the real data after the delete request finishes, whether it succeeds or fails, so users aren't misled.

In SelectionListener, the delete action updates the list locally first, then calls DataGateway.setObjectsIsDeleted for the selected ids. The callback's onSuccess calls fragment.refreshAfterSync(), but onError is empty. So if the save fails, nothing corrects the optimistic local removal, and the items stay hidden until some unrelated refresh. I could roll the local state back by hand, but that means tracking what was removed and where. Calling refreshAfterSync() in onError as well lets the fragment reload what the backend actually holds, and it reuses the success path's behaviour. I also want to update the comment so it says a refresh follows once the request completes, not only on success.

One edge case is that onError may run after the fragment is gone. onSuccess carries the same risk, so I treat it as no worse than today, though refreshAfterSync's guards still need a look. A test should make the gateway report an error and check that the refresh runs and the items come back.